When someone taps a picture inside a web-rendered chat message, nothing happens. Tapping the image should open the app's existing full-screen image preview, showing that picture with the message's sender name, avatar and send time, as images in normal messages already do.

MsgJavaScriptInterface already bridges the message web page to native code. It has a method that hides the progress bar, and it holds the activity, the message bean msg and a Gson instance. There is no entry point the page can call with an image source, so taps on images in the page go nowhere. The page-side script, ChatControl.webClickImg, probably has to attach a click handler to each img that calls the bridge with the image src and a message id. That script lives elsewhere and still needs a look.

I'll add a @JavascriptInterface method that builds a single ImgListBean from the src. It fills nickname, send time and head path from msg. If the page passes no message id, it falls back to msg.message_id. Then it calls NPreViewActivity.start at index 0 with the list serialized to JSON, which reuses the existing preview instead of building a new viewer. One picture per tap keeps the index trivially valid. A null src is passed through as is, and I should check that the preview tolerates it. JavaScript bridge calls arrive off the main thread, so starting an activity from there needs checking too. A test should confirm that tapping an image launches the preview with the correct path and the sender fields.